Our UI callbacks do their parameter null checks through an unclear helper, b_2.g, that lives inside the image-loading library's manager package. This ties plain argument validation to an unrelated third-party class and makes the code hard to read. The checks should call the standard Kotlin intrinsics instead, with the same behaviour and labels.

Today WaterPicker's onSelected casts the incoming object to DefaultSingle and passes it to b_2.g with the label "data" before writing the water id into finishOrderData and raising showVoltageFlag. onNoneSelected only calls b_2.g on this with "this". Judging by its use, b_2.g is a not-null parameter check, but its name says nothing, and it is imported from com.bumptech.glide.manager. That means this picker depends on Glide for something Kotlin's own runtime already offers. I'll switch to Intrinsics.checkNotNullParameter and keep the same arguments and label strings, so any failure message should read as before. I'm not adding a hand-written null check because the same change is being made in the sibling pickers and callbacks, and they should all stay consistent.

The rest of WaterPicker's logic stays as it is, including how the DictionaryItemBean is built from getId and getName. The other callers, namely the sibling pickers, the activity-result and permission callbacks, the event-listener factory, the message handler and the refund view model, move to the same call. After that I still need to check whether anything still imports b_2. A test should confirm that a DefaultSingle selection sets the water id and raises showVoltageFlag, and that passing null throws.